The StarlHiem armour setup uses an unclear local name for the armour material, `enuma`, and a misspelled one for the renderer prefix, `armorPreffix`. The Orcish and Elven armour classes have the same problem under different names, so the three nearly identical classes are harder to read and compare than they should be. The material and prefix locals in the StarlHiem class should get clear, correctly spelled names that match what the sibling armour classes use. Behaviour must stay exactly as it is. Material values, slots, texture prefix and item names all stay unchanged.

Right now the StarlHiem setup builds one armour material through EnumHelper.addArmorMaterial with the key "STARLHIEMARMOR", durability factor 45, reductions {8, 13, 11, 9} and enchantability 9. It stores that material in a local called `enuma`. It then declares an int `armorPreffix` that starts at 0 and is set from RenderingRegistry.addNewArmourRendererPrefix("StarlHiemArmor") only when the effective side is the client. All four ItemArmor instances (helmet, body, legs, boots, with slots 0 to 3) take that same material and prefix, so they share one texture set. The name `enuma` says nothing useful, and `armorPreffix` is a typo. The sibling classes are no better: Orcish uses `enuma` and `j`, and Elven uses `enuma_0_armorMaterial` and `armorPreffix0`. Someone reading the three side by side has to work out three naming schemes for the same two values.

I'm using one name pair in all three files: `armorMaterial` and `armorPrefix`. These names describe what the values hold. With them the classes line up textually, so a reader scanning them sees only the real differences: material numbers, prefix strings and item names. I could rename only the misspelling and leave `enuma`, but that would still leave the material variable unreadable and out of step with the other files. Here the rename is all local, nine uses in a single method, and nothing outside the method can refer to these locals.

This class needs no other change. The existing comments already describe the prefix as a "prefix" and don't mention the old variable names, so they can stay as they are. The Orcish class has a comment that names `j` directly. That one has to be updated to refer to `armorPrefix` when I rename it there. Every use has to be caught: the client-side assignment inside the side check, plus each of the four constructor calls. If I miss one, the build fails.

Since this is purely a rename, the thing to verify is unchanged behaviour. The material registration, the client-only prefix registration with the same string, the slot indices and the unlocalized names and texture names should all produce the same items as before. A compile plus a quick in-game check should be enough: all four pieces still render with the StarlHiem textures and show the same armour values.